The daily usage fragment no longer fits the rest of the app. It builds its arguments through a helper with an unclear name, commits its transaction through an extension on the activity, and overrides a tutorial hook under an old name. It also relies on view, formatting and progress-animation helpers that the other screens have stopped using. Please bring it in line with the conventions the dashboard and view model now follow, so that it builds again. The screen must behave as before: the circular progress, the duration label, both counters, the tutorial step and the "more" button.

Today the fragment's companion builds its arguments with `ResourcesFlusher.齃(TIME_KEY to setTime)`. What that helper does is unclear, and the dashboard has just moved to `bundleOf` for the same job. The transaction is committed through `activity.commitTransactionSafely(this)`, while the dashboard calls the static `PermissionUtils.commitTransactionSafely(activity, trans)`. I'll use `bundleOf` and the same static call, so all the add-fragment sites read alike and nothing depends on the unclear helper.

The tutorial hook is the bigger change. The fragment overrides `onChoice` and checks for `TutorialHelper.TutorialListener`. I'll rename the override to `getMaxDepth`, check for `TapTargetHelper.DismissCallback`, and call `TapTargetHelper.show`. I still need to check that `BaseFragment` declares `getMaxDepth(Int, Boolean)` with that exact signature, or the override won't compile. The doc comment promises 3 when the step-0 tutorial is shown, 2 when it isn't, and 1 otherwise, including when the activity lacks the callback. The return structure stays as it is, so that promise still holds. The comment in `onCreateView` that names the hook has to be updated to the new name.

In `onCreateView`, `findViewById` returns a platform type. Today a missing id would only fail later, when something first touches the view. I'll add `!!` at each lookup so a layout mismatch fails at inflation time, next to its cause. The ordering note still applies: `progressHolder`, `totalText` and `averageText` are assigned here, and the observer and `getMaxDepth` read them.

In the observer, `FACTORY.observe` becomes `bindTo`. The progress view's field becomes `secondaryProgress`, and the holder's label becomes `percentText`. I'll probably need to check `TodayUsageViewModel`'s factory and `ProgressHolder` for those names. Duration formatting goes through `DateHelper.formatDuration`, which the dashboard already imports. The spannable highlighting and the hash-id formatting become calls on `AppThemeUtils`, replacing the extension functions. Their arguments stay the same: `timeText`, `false`, `accessCount` and `phoneCheckCount`. The max is still `Math.max(useTime, limitTime)`, and the one-hour fallback comment stays.

The observer already attaches `ProgressAnimUpdateListener` and `ProgressAnimListener`. I'll define both as small top-level classes in this file, so the fragment doesn't depend on wherever they might live elsewhere. The update listener casts `animatedValue` to `Float`, sets `progress` and invalidates. That only works if the animator is float-valued, which I should confirm where it is created. The end listener clears `view.animator` only when it is the same object as the finished animation. This identity check matters because the observer cancels a running animator before starting a new one. Android calls `onAnimationEnd` after a cancel too, so without the check a late end callback could null out the newer animator. Whether `view.animator` has already been reassigned when the cancel fires depends on ordering in the observer, which I should double-check.

Tests should pin down a few things. The arguments bundle must carry `TIME_KEY` mapped to the given time. `getMaxDepth` must return 1 when the activity doesn't implement the callback. The end listener must clear a matching animator and leave a different one in place. The update listener must write the animated fraction into `progress`. Clicking `more_btn` should still launch `UsageLogDailyWnd`, and a null view should launch nothing.